The group info repository leaks database cursors: its list queries never release them. The single-group lookup crashes when no group matches the code, because it reads from an empty result. Cursors should always be released, and a missing group should produce no result rather than an exception.

Three query methods in GroupInfoRepository open a cursor, copy columns 0 through 7 into GroupCardVo objects, and return without ever closing it. On Android that leaks the cursor window and eventually produces finalizer warnings or resource exhaustion. The single-group lookup has a second problem. It calls moveToFirst() and ignores the return value, relying on the comment that the GROUP BY with an equality filter yields at most one row. "At most one" includes zero, so an unknown groupCode makes getString(0) throw.

The fix is to close each cursor after its loop or read. In the lookup, I check moveToFirst(), and when it is false I close the cursor and return null. try/finally would be more robust if a getter throws mid-read, but explicit closes keep the change small and match the existing style. Returning null means every caller of the lookup needs a look, so a missing group is handled instead of dereferenced. A test should query a nonexistent group code and expect null with no exception.